The client's one network connection to the game server is stored in a field with a numbered "_2" suffix, though the client never keeps a second one. Anyone reading the networking code, whether it is connecting, plugging the incoming message handlers or sending the player, drop, death, respawn and chat messages, is left wondering where the first instance went and whether two sockets are in play. I want the field to have a plain name that says it is the client's single connection. Nothing about what is sent, received or on which ports should change.

Right now the client keeps one `OscP5` object in the field `oscP5_2`. The setup code builds it with `new OscP5(this, PORT_CLIENT)`, and `server` is built next to it as a `NetAddress` from `IP_SERVER` and `PORT_SERVER`. That same object then takes every `plug` registration: the connection messages, the game messages, the player, entity, totem, cloud, item and corpse messages, and the chat. Every outgoing message also goes through it with `send(..., server)`. That covers position updates, `/player/dead` in two places, the movement update that carries `inMovement`, `/player/drop`, `/player/respawn` and `/tchat/send`. The code shows only one instance and only one receiving port.

The trouble is only the name. The `_2` suffix suggests a first instance was dropped at some point, or that another one still lives somewhere. That makes people stop and look for it, and it invites someone to add a "first" one by mistake. I'll rename the field to `oscP5`, which is the usual name for an oscP5 instance in a sketch and says plainly that it is the only one.

I did think about doing more while I'm here. The `oscMessage` build-then-`send(oscMessage, server)` pattern repeats often enough to suggest a small helper that sends to `server`. I'm leaving that for now. A pure rename is easy to check line by line and keeps the change free of behaviour risk. A helper would touch the same places again and would be better done on its own.

Here is what I need to watch for. The `plug` calls pass handler names like `"oscAddClient"` as strings, and oscP5 resolves those by reflection on `this`. The rename doesn't touch them, so the string names stay exactly as they are. Some of the sends sit inside nested classes of the sketch, such as the code that reports a death with `this.ID` or the one that sends `entity.ID`. Those reach the outer field without a qualifier, so they have to be renamed too. I also need to be sure that no local variable, parameter or inner-class field named `oscP5` already exists, because one would quietly shadow the outer field at those call sites. Java is case-sensitive, so the field `oscP5` and the type `OscP5` don't collide. Still, I'll check that no spot uses one where the other is meant.

Beyond the declaration and the setup block, I have to catch every use. Those are the sends in the player update, death, movement, drop, respawn and chat code. I'll search the file afterwards for any leftover `oscP5_2`. One left behind won't compile, so the compiler backs up that search. I'll also check whether anything else in the project refers to the old field name, since other code could reach into the sketch object. That still needs a look.

To test, the main proof is that the sketch compiles with no `oscP5_2` left. Beyond that, I'll run one client against the server. Connecting should still produce `/client/add` and the entity messages. Moving should still send position updates. Dropping an item, dying, respawning and sending a chat line should each still reach the server. Incoming chat and game reset or end should still fire their plugged handlers. All of that should behave exactly as it did before the rename.